The device module's storage screens, along with other screens such as the sound-volume page, look up their layouts, view IDs, strings, drawables and colors through a separate resource class, DeviceModuleResources. They do not use the module's own generated R class. This indirection hides what the real resource references are. It also means every new resource has to be mirrored by hand before code can use it. I want these screens to reference the module's generated resources directly, with no change to what they inflate, find or display, so the code follows the usual Android pattern.

Right now SdcardListFragment imports com.mm.android.devicemodule.DeviceModuleResources and goes through it for every resource it touches. It uses it for the fragment_sdcard_list layout in onCreateView, for the no_local_storage_ll and storage_status_view IDs in initViews, and for the title ID. The title bar's back icon and the device_manager_local_storage title string come from it too. So does the device_manager_get_failed string, which shows when fetching SD card status fails with an error code other than 12002. I can't yet say how DeviceModuleResources maps onto the real resources, and I need to check that before removing any dependency on it. The names it exposes match the generated R members one-for-one, which is what makes a direct swap possible.

The plan is to replace the import with com.mm.android.devicemodule.R and rewrite each reference from DeviceModuleResources.x.name to R.x.name with the same member name. That keeps behaviour identical: the same layout, the same view lookups, the same title setup and the same failure text. I won't keep DeviceModuleResources as a thin alias over R. That would leave the duplicate layer in place, when removing it is the whole point. I'm also keeping the full rename of every DeviceModuleResources reference in this file, so no file ends up with both styles mixed.

The same rewrite has to go into the sibling screens: LocalStorageSettingFragment, SdcardFormatFragment, SoundVolumeActivity, and probably the rest of the device module. Any file that still imports DeviceModuleResources will break if that class is later deleted, so I'll search the whole module for remaining uses. The package of R has to be the module's namespace, com.mm.android.devicemodule. If the build's namespace differs, the import won't resolve, and that needs a look in the build configuration.

For testing, a build is the main check, because a wrong name fails at compile time. Beyond that, it's worth a smoke test that the SD card list screen inflates, the title shows the local-storage string with the back icon, and a status failure other than 12002 still shows the get-failed text. Error code 12002 should still fall back to the device's stored SD card status.